The radio-group listener in TeacherInfoAct names its checked-view parameter `i`. This hides the meaning, which is a view ID and not an index. Other listeners in the project have the same habit. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

In `initListeners`, the `RadioGroup.OnCheckedChangeListener` receives the checked button's ID as `@IdRes int i`. It compares that value against `R.id.rb_1`, which shows `messageText` and hides `recycler`, and against `R.id.rb_2`, which does the reverse. The name `i` suggests a loop counter or a position. Here the value is really a resource ID, which makes the comparisons harder to read at a glance. Renaming it to `checkedId` matches what the value holds, and it is the usual name for this callback's argument. I keep the `@IdRes` annotation and the if/else-if structure exactly as they are. Switching to a `switch` is an option, but it is a separate change. This edit should stay a pure rename.

The same cleanup goes into `InvoiceEditActivity`. Its radio listener gets `checkedId`, and its spinner's `onItemSelected` gets `position` and `id` in place of `i` and `l`. Both uses of `i` in the ternary have to be updated together. No new test is needed. The existing behaviour should hold: checking `rb_1` shows the message text and hides the recycler, and checking `rb_2` does the opposite.